The delete and submit calls in CourseSettingsPresenter cast the data provider to CourseContentSettingsDataProvider, even though the presenter's provider already has that type. The unneeded casts clutter both background blocks and hide the real type. The calls should read plainly, with unchanged behaviour.

In both the deleteContent and submit flows, the blocking work runs inside a subscriber block. It calls the provider through an explicit cast, ((CourseContentSettingsDataProvider) getDataProvider()), then emits onNext(true) and onCompleted(), and turns exceptions into onError. Since the rest of the file is expected to compile without the cast, getDataProvider() probably already returns CourseContentSettingsDataProvider, likely through a type parameter on CourseContentSettingsLoadDetailPresenter. That means the cast is dead weight. I will confirm the declared return type before relying on it.

I only drop the casts. I am not adding a typed local or a helper accessor, because the compiler already knows the type and a second access path would add nothing. The try/catch, the order of onNext before onCompleted, and the threading comments all stay as they are, so there are no new edge cases. The existing tests for delete and submit should still pass unchanged: success comes from onCompleted, and a thrown provider exception reaches onError.